The app's preference for "warn me before using mobile data for downloads and playback" is exposed under a generic name, isEnabled/setEnabled, that says nothing about what is enabled. Callers in the download adapter, the player activity, the settings screen, the history view, the download queue and the network helpers all pass true or false without any hint of what the flag means. That makes inverted checks easy to write and hard to spot in review. The wanted outcome: every use of this flag should read plainly as the mobile-data warning being on or off, with behaviour exactly as it is today.

Today AppPreferences stores one boolean under the key field keyEnabled and reads it with a default of true. When it is true, the user gets a confirmation dialog before a download or playback starts on cellular. Utility.cellOkDisallowDownloadOrPlaySong returns true when the flag is set and cellular is up. allowDownloadOrPlaySong negates it. DownloadQueue starts work when on Wi-Fi, when the flag is false, or when forced. In this adapter, three OK handlers, two on the playback path and one on the download path, call setEnabled(false) so the user is not asked again. The logic is correct, but "enabled" reads like "downloads enabled", which is the opposite meaning. The settings screen shows this: it sets the toggle to !isEnabled() and turns the toggle off alongside setEnabled(true).

I'm renaming the accessor pair to isMobileDataWarningOn/setMobileDataWarningOn and the key field to keyMobileDataWarning. I considered inverting the flag into something like "allow mobile data". That would make some call sites read more naturally, but it would require flipping the default and every negation. It might also conflict with values already saved under the key. A pure rename keeps the polarity, keeps the default of true, and leaves the stored value untouched. That last point matters because the key string itself comes from StringDecryptor.decrypt and I'm not touching it, only the Java field name.

Because the old methods go away, every caller has to move at once, or the build breaks. That covers the three dialog handlers here, VideoPlayerActivityV5 (the OK handler, the network-change check, onDownloadDialogOk), PlayerSettingActivity, CommonHistoryView, Utility, DownloadQueue, and the DownloadTestBed setup. Each call keeps its argument and negation exactly. In this adapter each OK listener still passes false, and the surrounding lines still clear PlayerConfig.enabled and run their task or play action. The download path also still calls DownloadQueue.setForceStart(true). There are more files to update; I'll grep for any leftover isEnabled/setEnabled on AppPreferences, being careful not to touch unrelated isEnabled methods.

For testing, behaviour must not change. A fresh install should report the warning as on. Setting it off should make allowDownloadOrPlaySong true on cellular and let DownloadQueue start without forceStart. Setting it on should make cellOkDisallowDownloadOrPlaySong true when only cellular is available. A value written before the rename should still be read back the same afterwards.